ClientSettings still offers two cookie entry points that no longer fit how cookies are stored. One overwrites the whole cookie string with a single value. The other forgets the string only on an exact match. Both leave the stored state inconsistent and confusing. Cookies should be set only per name.

ClientSettings keeps every cookie in one `name=value; ...` string named `cookies`. The two-argument setCookie rebuilds that string, keeps the other entries and puts the named one in place of its earlier value. The one-argument setCookie replaces the entire string, which throws away every other cookie. clearCookie nulls the string only when it exactly equals the argument. Once the string holds several entries, that equality almost never holds. These two methods break the per-name model, and an overload with one argument is easy to call by mistake when the named form was meant. So I am deleting both and leaving the named setCookie, the name lookup helper and getSessionToken as they are.

Because nothing else in this file changes, any caller of the one-argument setCookie or of clearCookie will stop compiling. I still need to search the project for those calls and move them to the named form. A test should confirm that setting one name keeps the other entries, and that setting the same name twice leaves only the newer value.